Two movement bugs in GameCanvas2 need fixing. First, an enemy only centres and dives on the player when the player sits just to its left, and never when the player is just to its right. Second, if a direction key is released while the ship touches the screen edge, the ship keeps moving that way. An enemy should dive whenever the player is within a few pixels on either side. A key release should always stop movement in that direction, wherever the ship is.

The enemy reaction check in GameCanvas2 takes player.getX() - ms.getX() and requires it to be greater than -5 and less than 0. That means only a player 1 to 4 pixels to the left triggers centring and attacking. The comment says "below 5 pixels from player", so the upper bound should be 5, which makes the window symmetric. A difference of exactly 0 now counts as well.

In keyReleased, each direction flag (goingRight, goingLeft, goingDown, goingUp) is cleared only while the ship is inside the same bound that keyPressed checks. Picture a ship that starts moving while inside the bound and then reaches x = 0 before the key is released. Its flag is never cleared, so it stays stuck moving. I could add a clamp elsewhere, but a release should simply clear the flag, so I am dropping the position conditions and keeping the else-if pairing. ShooterCanvas gets the same fix.

The tests should press left at x = 4, move the ship to 0, release, update the sprite, and then expect zero horizontal velocity. A test of the enemy dive window would also pin down the bound fix.